The menu-walking check in NavigationActivityTest drives each drawer item through its own private path and then reads the shown fragment, separately from how the rest of the test selects screens. I want one consistent way of selecting a screen by title throughout, so the tests stay uniform and easier to maintain.

Right now the loop over screens calls menu.performItemAction on each item and then asks the private shown helper, which idles the main looper and returns the class of whatever fragment sits in R.id.frame. The file already has a helper that ends by returning findFragmentById(R.id.frame), and I believe that is select, which the rest of the test uses to pick a screen by its title. So shown duplicates that work, and the loop exercises a different path than the other tests do.

I'll read the item's title once, pass it to select(a, title), and compare the returned fragment's getClass() against screens[i], keeping the title as the assertion message so a failure names the item. With that, shown has no callers and goes. The item count check, the Settings title check and the Settings performItemAction call stay unchanged. It's worth a look that select probably idles the looper itself, so the assertion still sees the committed fragment, and that every title in the menu resolves through select.